AuthResultFallbackMapper's error fallback holds the Single.error result in a variable typed as ConsumerWrapper, from the operators package, which is not an RxJava type. The fallback should use RxJava 3's Single directly, like the rest of the SDK's reactive code, so the mapper compiles and types correctly against rxjava3.

Right now apply in AuthResultFallbackMapper builds its fallback with Single.error, passing the owner's error mapper output for the throwable. But it stores the result in a local typed as ConsumerWrapper, imported from operators. Single.error returns an rxjava3 Single, so that declaration doesn't line up with what is produced. It is probably a leftover from a custom wrapper layer that other classes are also dropping: ConsumerWrapper, SingleConfig, and the retry and flow classes are all being replaced with plain Single, SingleSource and Completable.

The fix is to type the local as Single and remove the operators.ConsumerWrapper import. Single is already imported, so nothing needs adding. I won't change the flowState and parityState arithmetic around it, because only the type is wrong. A raw Single is fine here since the class already works with Object through Function. A test should check that apply on a throwable returns a Single that errors with the mapped error.